When a chat's photo viewer opens at a chosen photo and some of the URLs before it are blank or invalid, the viewer starts on the wrong photo, or past the end. It should open on the photo the user tapped, whatever is filtered out.

Right now the loop over imageUrlList keeps only entries that are non-blank after trimming and pass URLUtil.isValidUrl or URLUtil.isFileUrl, collecting them into validUrls. The starting index n still refers to a position in the original argument list. The existing comment already notes that the pager can hold fewer items than the argument list, so every dropped entry before the selected one shifts the target. If enough entries are dropped, n can point beyond the pager's last item.

I'll track the original position while filtering. For each kept entry whose original position is below n, I bump a counter, so the counter ends up as the number of valid entries before the selected one. That is the selected photo's index in validUrls when the photo itself is valid. If the selected URL was itself invalid, the counter lands on the next valid photo. I then clamp n to at most validUrls.size() - 1, floored at 0, so an empty or short list still yields a usable index. I chose this over searching validUrls for the selected URL because duplicate URLs would make a search ambiguous.

A test should cover several cases: invalid entries before the selection, an invalid selected entry, a selection at the end after drops, and all entries invalid.